The saved-passwords test only covers a device with no screen lock. It never checks what the screen shows when the device is secured but its key store cannot be used. We want that failure case covered, so the user keeps getting a clear error message instead of a crash or a blank screen.

At present, MatKhauTest sets the shadow KeyguardManager to not secure, opens "Saved passwords" through "✕", "History", and checks that the text for Loi.t("mk.chuaDatKhoa") appears. That proves the missing-lock branch. A second failure exists: the device reports a lock, but the Android key store is missing. Nothing tests it, so a regression there would go unnoticed. I'll add it to the same test. I'll switch the keyguard to secure, remove the "AndroidKeyStore" provider from java.security.Security, open the screen again, and assert that the Loi.t("matKhau.khongDung") text is shown. I'm choosing that message on the assumption that it is the one the screen falls back to when the key can't be used. I should confirm that before relying on it.

Removing a global security provider leaks into every test that runs afterwards. So I'll put the navigation and the assertion in a try block and reinstall the fake store with KhoKhoaMay.cai() in the finally block. That way the provider comes back even if the assertion fails. I'm faking the failure by removing the provider rather than mocking a keystore exception. That is probably the simplest way to reach this path using the existing test helpers.